RalreVelDetailsObserver sets the pending value on the save use case through a Java-style setter call, setRalreVel(...). Other call sites now set use-case properties with Kotlin property syntax. The observer should assign the value the same way, so it reads idiomatically and keeps compiling against the use case's property.

On success, the observer copies networkConnectionName and additionalContent from the details onto the view model. It then builds a ProviderRalreVelEntity from viewModel.ralreVelName and details.preferredProvidersLabel, passes it to saveRalreVelUseCase through setRalreVel, and adds the disposable from execute() to the view model with addTo. onError does the same after super.onError, but with an entity of two empty strings. The only thing I want to change is how the value is handed over. Writing it.ralreVel = ProviderRalreVelEntity(...) inside the same also block matches the property-style assignments used at the other call sites.

The use case probably exposes ralreVel as a mutable Kotlin property. I should confirm that, because the assignment only compiles if it does. Everything else stays as it is: the entity arguments, the execute call, and the addTo wiring on both paths. A test should check two things. On success, the use case receives an entity holding the details' name and label before execute runs. On error, it receives the empty-string entity.